When a returning user signs in again, the sign-in path resets their stored account creation time to the current server time. The original `createdAt` value should be kept on re-sign-in, so that the account's age stays correct across logins.

At present `Users.update()` puts `createdAt` into `childUpdates` with `ServerValue.TIMESTAMP`, next to `updatedAt`, and then calls `updateChildren`. `updateChildren` merges and touches only the keys in the map. Because `createdAt` is in that map, every update overwrites it. Other fields such as `like_notification` and `player` survive because they are not in the map. The simplest fix is to stop putting `createdAt` into the update map, so the stored value stays. `updatedAt` keeps being stamped. Where `createdAt` gets written for a brand-new user still needs a look, so that first sign-in keeps setting it.

In this sign-in test I extend the re-sign-in case. Before logging out and signing in again with the same Google account, I set `user/uid/createdAt` to 1. After sign-in I assert it still reads 1L. I also keep the existing checks that `like_notification` stays false and `player` stays "push-ann".